Right now, when the XSLT union query run by executeXSLT fails, the failure goes unnoticed. Callers go on as if it worked, possibly with a missing or stale output document. Callers need a clear error when the XSLT run does not succeed.

executeXSLT builds an XSLTGenerator from the engine and gets the skeletons for the given indexes. It then passes the union-with-duplicate-removal queries to runScripts and throws away what comes back. The comment on runScripts says it runs script [0] on inputDoc, then script [1] on that output, and writes outputDoc when one is given. From how I plan to use it, runScripts probably returns null when something goes wrong. I still need to check that in its body. Because the result is ignored, a failed transformation leaves executeXSLT returning normally and the caller learns nothing.

The smallest fix is to check the result and throw a RuntimeException with the message "XSLT execution failed" when it is null. That keeps the void signature, so no caller has to change. Changing runScripts itself to throw would affect its other callers, which may depend on getting null. A test should make runScripts fail, for example with a missing inputDoc, and expect the exception. A second test should confirm that a successful run still completes without throwing.